Vaccine reminders for a family with more than one baby go wrong after switching babies. Each vaccine's due date is worked out from whichever baby is current at the moment the row is indexed, not from the birthday of the baby the vaccine belongs to. So if reminders are turned on while an older child is selected, and the alarm later fires after switching to a younger one, his next dose is scheduled against the wrong birthday. That can put it in the past or at the wrong time. Every vaccine's due date, and so its reminder, should follow its own baby's birthday.

Right now `AlarmCouchMgr.getAgeDate` always offsets from `CurrentBaby.instance.birthday`. The vaccination view calls it from inside its map function, and the comment there admits that indexed rows keep the birthday that was current when they were indexed. The view key is [vaccineBaby, dueDate], so rows are already split by baby. The date part, though, is computed against whoever was selected at indexing time. With two babies of different ages, a dose that is four days away for the younger one can index as sixteen days in the past if the older one is current. Range queries on the date then skip it or misplace it.

My fix is to let `getAgeDate` take a birthday argument that defaults to the current baby's, so other callers keep their behaviour. In the map function I look up the vaccine's own `Baby` through `ModelMgr.modelForId` using `vaccineBaby`, and I fall back to the current birthday only if that lookup returns null. I could instead re-index whenever the current baby changes, but the result would still depend on selection order. Computing from the row's own baby makes the index independent of which baby is selected. Editing a birthday writes the database, and that probably triggers re-indexing. Existing indexes are wrong, so the view version has to move from "3" to "4" to force a rebuild.

The test should set up two babies: the default one with a single past dose, and a younger Noah born ten days ago with doses at two and eight weeks. I turn reminders on while the older baby is current and expect no alarms, since her only dose has passed. Then I switch to Noah and send the vaccination notification broadcast to `AlarmMgr`. The one scheduled alarm should be his two-week dose, computed from his birthday plus one minute.